The inventory screen crashes when the data list has only one or two sections. The second header and the bottom section read the second and third entries even though the code only checks that the list is non-empty. These sections should simply stay unpopulated when their data is missing, so short lists no longer crash the screen.

In the bind logic of MimiInventoryAdapter, each holder type (HeadHolder, HeadTwoHolder, BottomHolder) guards its setup with list.size() > 0. HeadHolder only uses list.get(0), so that guard fits. HeadTwoHolder reads list.get(1).getTitle(), and with a single-element list that throws an index-out-of-bounds exception. BottomHolder probably reads list.get(2) further down for the same reason. The fix is to make each guard match the index it reads: size greater than 1 for the second header and greater than 2 for the bottom section.

I could change the adapter's item count so those holders are never created, but that touches layout logic I haven't checked. Tightening the guards is local and leaves a created holder simply unbound. An unbound holder may briefly show stale content when recycled, which is worth a look. A test should bind each holder type with lists of size 1, 2 and 3. It should assert there are no exceptions, that titles are set only when the matching entry exists, and that sizes of 3 or more behave as before.